Charset lookups are scattered across several holders: this map class reads CharsetHolder.charset, and other collections use Encodings.UTF_8. I want every collection class to take UTF-8 from one shared source, so the charset is defined in one place and behaves the same everywhere.

In ImmutableHashMap, hashValue, put and the loop over another map's keys each read CharsetHolder.charset into a local. In these three spots that local is never used afterward. In put and the key loop, the work that matters is the getClass() calls, which reject null keys and values before anything is stored. Other collections, such as IntValueList, do the same thing through Encodings.UTF_8, so the project has more than one holder for what is meant to be the same UTF-8 value. I am making the shared Charsets2.UTF_8 constant the single source and changing all three reads here to use it.

I am not deleting the dead locals. That is a separate cleanup, and keeping the line lets me swap only the reference. It also keeps the load of the shared class in place in case something depends on when it gets initialized. The hashing and null-rejection logic stays exactly as it is. Since I am moving collections onto Charsets2 more broadly, CharsetHolder should probably be checked for any remaining users. Tests should confirm that hashValue on byte arrays gives the same results, and that put still throws NullPointerException for null keys and null values.